The host session tests cover connecting and basic input, but several session features have no coverage at all: the on-screen keyboard extension with its modifier keys, auto zoom, the task list, and disconnecting. Regressions in any of these would go unnoticed. One existing check is also too loose. It works out its expected position from however many engine calls actually happened, so extra or missing calls earlier in the test still pass. I want precise tests for each of these features. They should check the exact calls sent to the engine and the visible result on screen.

In the current input test, after the back-button scroll, the expected engine calls are located by taking the total call count and subtracting 3. That is circular. The assertion only checks that the last three calls look right, and says nothing about whether the right number of calls came before them. The test already records a `mark` before the interaction, so I anchor the scroll calls at `mark + 9` and the key calls at `mark + 12`. If scrolling or the back handling starts emitting one call more or less, the test fails instead of silently adjusting.

For the keyboard extension I open it from the toolbar's keyboard button and assert it is visible. Then I press Ctrl followed by esc, tab and F12. The engine sequence I pin down shows Ctrl latching: a Ctrl down goes out, then esc, then a Ctrl release, and after that tab and F12 arrive without a modifier. So the latch applies to one key only. Typed text through the hidden text view matters too, because the view receives whole strings rather than keystrokes. Going from "ab" to "ac" has to come out as a backspace and then "c", and a trailing newline as enter. The expectation for this part starts five calls after the original mark, which skips all five extkey entries. Finally, a three-finger tap on the screen view should hide the extension again.

Auto zoom has two halves. The toolbar toggle should show "Auto zoom off" or "Auto zoom on" as a toast and swap between the `zoom_disabled` and `zoom_enabled` drawables. I check the drawable's resource id through Robolectric shadows, not just the toast. The engine side sends rectangles through `NativeInterface.zoomRectFromNative`. A 100 by 80 rect should animate to a scale of 2.0, and an empty rect back to 1.0, so I idle 600 ms before reading the matrix. A small helper reads `MSCALE_X` from `m_Matrix`. I also confirm that `sizeMoveRectFromNative` stores its rect on the screen view.

For the task list I connect with a "Notepad" window. I wait until the item exists and its icon drawable is loaded, because the image arrives asynchronously. A tap on the item should send "window 1 1" and eventually mark index 0 as active. I poll with idle inside `waitFor` because that state update also comes back later. A rightward swipe on the item should raise a confirmation dialog. Confirming it sends "window 1 2", ends the session, empties the list and returns to the connections view.

Disconnect should send "stop" with the session's handle, clear the static screen view and show the connections screen. I also want to cover back-press behaviour. After reconnecting, the first back press keeps the session, which is probably a guard against leaving by accident. The second one leaves. Reconnecting from the saved entry needs a small helper. It clicks the list item, presses the dialog's right button and waits for the connecting progress to close.

All of this is test-only. The new tests rely on helpers the class probably already has: connect, idle, touch with the multi-pointer action constants, waitFor, engineGot, item, and the content helper on the connections test. I add imports for Matrix, View, TextView, the Robolectric Shadows, ShadowAlertDialog and ShadowToast. `ShadowDialog` still needs a check to make sure it is already imported. The production fields the tests reach into, such as `m_CtrlButton`, `autoZoomImage`, `activeWindowIndex` and `m_SizeMoveRect`, need to be visible to the test package, and I should confirm that before relying on them.